The codebase has several private copies of the same small helpers. One loads a bitmap from a bundled asset through the application class loader. Another deletes a directory tree. Each copy does the work a little differently, for example in how the stream is closed. The invite card rendering in the dispatch runnable keeps its own asset decoder, even though the sheet code already has one. I want each helper to live in one place, with every caller using that shared version. This keeps behaviour consistent and cuts down on duplicate code to maintain.

In the invite-card branch of `DispatchRunnable`, three images are loaded with a private static `decodeResource`. It opens the named resource with `wm_Application.instance.getClassLoader().getResourceAsStream` and decodes it with `BitmapFactory.decodeStream`. It closes the stream in a finally block and swallows any `IOException`. `SheetActionTask.decodeAsset` does the same job with try-with-resources and starts from a null bitmap. It is private today, so I'll make it public and have the invite branch call it. After that I'll delete `decodeResource`, along with the `IOException` and `InputStream` imports that only it used, and add the `SheetActionTask` import.

One edge case is a missing asset. The stream is then null, and `decodeResource` passes it straight to `decodeStream`. Try-with-resources accepts a null resource, so `decodeAsset` behaves the same way on the way in. Its full exception handling still needs a look so I know exactly what comes back when closing fails. I'm leaving the `BitmapFactory` import alone, since other code in the file may still use it.

The same cleanup applies to the two subscribe activities. Each has its own recursive `deleteRecursively` that ignores the result of `File.delete`. Both will call `FileCopier.deleteRecursively` instead. That version can throw `IOException`, so in `onDestroy` I'll catch it and pass it to `FileCopier.logError`. Then `pageDirectory` is still cleared and `super.onDestroy()` still runs. A test should check that the invite card still renders its frame, code background and line images. It should also check that leaving either subscribe screen still removes the page directory without crashing when deletion fails.